The generated Moshi adapters import JSON types through odd short package names such as json.*, jsoninternal.Util and collections.EmptySet. Their toString also goes through a roundabout string-builder helper. These adapters should reference the real Moshi and Kotlin packages and return their label directly. That keeps them readable and compiling against the actual library.

Right now AccomplishmentsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named json. It takes Util from jsoninternal and EmptySet from collections. Where these names come from is unclear, but the classes they mean are Moshi's own types and Kotlin's EmptySet. So I point the imports at com.squareup.moshi, with Options nested under JsonReader. Util moves to com.squareup.moshi.internal and EmptySet to kotlin.collections. Its toString calls ProtoEnums.buildPrefixedString with a capacity of 37, the label and a placeholder string. It should just return "GeneratedJsonAdapter(Accomplishments)", and then the ProtoEnums import can go. The "37 equals the length" comment is probably stale after that, so I may want to trim it.

The same rewrite applies to the sibling adapters: Benefits, Classifications, CompanyProfileDetails, CompanyProfileResponse and the messaging responses. In some of those the Types import and parameterized-type calls also change. A few still import jsoninternal.ParameterizedTypeImpl, which needs a look. A test should check that toString returns the exact label and that the adapters still round-trip JSON.